The key classes (DESedeKey, AESKey, HMACKey) and the label helpers still get their EBCDIC and Latin-1 charsets from CharsetCodec. The rest of the provider is moving these charset constants and platform-encoding helpers to one shared home. These callers need to use that shared source, so the charset constants have one owner and the provider builds and behaves the same throughout.

DESedeKey takes its EBCDIC charset from CharsetCodec.ebcdicCharset in four places. The constructor pads the CKDS label with it through LabelUtils.padLabel. fromLabel and fromLabelWithPairedToken encode the label string with it. The label getter turns ckdsLabel back into a String with it. The charsets are being consolidated under ByteUtils, which probably already exposes ebcdicCharset and latin1Charset. The other classes point at ByteUtils too: AESKey, HMACKey, LabelUtils, ECKeyTranslator, RSAPrivateHWKey and PBEKey. ECKeyTranslator also uses ByteUtils for isEbcdicPlatform and checkedLatin1ToEbcdic. So I switch every DESedeKey reference to ByteUtils.ebcdicCharset and change nothing else.

I could leave CharsetCodec as a forwarding alias. But then there would be two names for one constant, and LabelUtils compares charsets with equals. So DESedeKey should pass exactly the charset the rest of the code uses, and I want every caller on the same source. I still need to check whether CharsetCodec has other callers before removing it. I also need to check that ByteUtils is reachable from this package without a new import.

A test should pin down a round trip. fromLabel on a short label gives a key whose label getter returns that label. The padded ckdsLabel should start with EBCDIC bytes and be padded with 0x40, as LabelUtils does for the EBCDIC charset.